The delete button on the remove-incomplete screen, like other permission prompts in the app, asks for the contacts write permission through a helper with an unclear name, e.i.a.a.b.a. Nobody can tell what it does or what it expects. The request should go through a clearly named, documented permissions API, with the prompt and its outcome handling unchanged.

In DeleteClickListener's onClick, when WRITE_CONTACTS is not held, the else branch calls e.i.a.a.b.a with fragment.activity, Manifest.permission.WRITE_CONTACTS, a null third argument, and a handler that, per the comment, is PermissionRationaleHandler. The argument shape matches Permissions.check from com.nabinbhandari.android.permissions: context, permission, rationale, handler. So I am importing Permissions and calling Permissions.check with the same arguments in the same order. The null rationale stays, and so does the granted branch.

The same helper is used in the other click listeners and in MainFragment, where the anonymous callback moves to PermissionHandler with onDenied and onGranted. I'm changing all of those call sites together. PermissionRationaleHandler probably has to extend PermissionHandler and override those two methods to still compile; that still needs a look. A test should check two paths. Without the permission, a click requests WRITE_CONTACTS and passes the fragment's handler. With the permission already held, no request is made.